The reflective helper classes for the print attribute types (PageRanges_ and its siblings for PrinterInfo, JobName, JobOriginatingUserName, RequestingUserName and others) cast the results of constructor and method lookups to the types those lookups already return. The compiler and IDEs flag every one of these casts as redundant. This adds warning noise that hides real problems and makes the lookups harder to read. The wanted outcome is that these helpers compile without redundant-cast warnings, with no change in which members are resolved or how failures are reported.

In PageRanges_, each lazily resolved member holder has a resolveMember method. It checks whether member is null, looks the member up on PageRanges.class, calls setAccessible(true) and passes any Throwable to Content.wrap. The constructor holders cast the result of getDeclaredConstructor to Constructor<PageRanges>. The method holders for getCategory, equals and getName cast getDeclaredMethod's result to Method.

Neither cast does anything. Because PageRanges.class is a Class<PageRanges>, getDeclaredConstructor already returns Constructor<PageRanges>, and getDeclaredMethod always returns Method. Both casts are identity conversions, which is why tooling reports them as redundant. The same pattern shows up in PrinterInfo_, JobName_, JobOriginatingUserName_ and RequestingUserName_. JobName_ and JobOriginatingUserName_ spell the types with fully qualified names, such as java.lang.reflect.Constructor<javax.print.attribute.standard.JobName>. I plan to fix all of these together so the warnings go away across the whole family rather than in a single file.

I considered two other options. One is to put @SuppressWarnings on the holders. The other is to leave the casts in as a visible statement of the field type. Both keep noise that adds nothing, because the field declarations (Constructor<PageRanges> member and Method member) already state the type, and the assignment is type-checked against them. So I will delete the casts and assign the lookup result directly. I will leave the explanatory comments unchanged, including the one about int.class versus Integer.class and the one about needing Object.class to pick equals(Object). They describe the lookup arguments, and those arguments do not change. The null check, setAccessible call and Content.wrap handling also stay as they are.

Since the casts have no effect, the compiled behaviour should be the same. A lookup with the wrong parameter types still throws inside the try block and is rethrown through Content.wrap. The thing to verify is that every file still compiles now that the cast no longer supplies the type. This matters most for any holder whose field type might differ from what the lookup returns, and that still needs a look in the files I haven't opened yet. A test should pin down that each holder still resolves the expected member: the int, int[][], String and (int, int) constructors and the getCategory, equals and getName methods. It should also check that applying them gives the same results as before.